The null-check calls in ModuleProviderSupplier use short names like Intrinsics.c and Intrinsics.e. Nobody reading them can tell what they assert without looking the helpers up. The same short-name style runs through many classes in this package, and other files use further names such as N20.e for the same checks. We want every call site to name the full, standard Kotlin runtime helper for the check it performs, so the code says what it does and stays consistent across files. Behaviour must not change.

ModuleProviderSupplier does two things. One branch builds a CompositePackageProvider from each dependency module's packageProvider, asserting that each one is non-null. When dependencies are missing, it takes the module name as a string, null-checks it, and throws an AssertionError. The default branch loads the WindowExtensionsProvider and WindowExtensions classes by reflection and null-checks the method and the class before comparing the return type. All of these checks currently go through Intrinsics.c and Intrinsics.e, names that tell the reader nothing.

The one-letter Intrinsics methods correspond one-to-one with the standard kotlin.jvm.internal.Intrinsics API: c is checkNotNull, e is checkNotNullExpressionValue, f is checkNotNullParameter, n is throwUninitializedPropertyAccessException, l is stringPlus, a is areEqual. I could add a local wrapper with readable names, but that keeps an extra layer of indirection. Importing kotlin.jvm.internal.Intrinsics directly and calling the real methods is simpler, and it also puts the N20.e style sites elsewhere under the same name. The file therefore needs the import added at the top. The message strings passed to the checks, such as "name.toString()" and "getWindowExtensionsMethod", stay as they are, because they appear in the NullPointerException text. Whether the unqualified Intrinsics in this package still resolves to the short-named class anywhere else, and whether that class can later be deleted, still needs a look across the project.

The sweep covers the sibling files that use the same shortened calls, including the areEqual, stringPlus and throwUninitializedPropertyAccessException cases. A test should confirm that a null packageProvider still throws from checkNotNull. A test should also confirm that a missing WindowExtensions class still ends in the catch path rather than returning true.